The assignment filter screen still reads its date display pattern from the old `utils.DateUtils` helper. Other screens already take their date patterns from the shared date helper in `app.constants`. This screen should do the same, so that filter dates follow the app's one common pattern and the old helper can be dropped.

Today `setupDateDefaults` in `AssignmentFilterFragment` builds its `SimpleDateFormat` from `DateUtils.DATE_FORMAT` under `utils`, in the default locale. The filter's start and end dates are shown through that formatter. The shared date object in `app.constants` declares `DATE_FORMAT` as "dd MMM, yyyy", and other fragments, such as the practice test question paper screen, are moving their date calls onto it. I only need to switch the import and the one constant reference. I am not rewriting the fragment's own formatter around the shared object's `formatDate` helpers, because `dateFormat` is probably reused elsewhere in the fragment.

The old `utils.DateUtils.DATE_FORMAT` value still needs checking. If it is not "dd MMM, yyyy", the displayed filter dates will change, and any code that parses those strings back with the same `dateFormat` has to stay consistent. A test should set known start and end calendars and assert the formatted text matches "dd MMM, yyyy".